The material-edit result fragment still calls the old Athena service lookup and reporter entry points by their opaque names. Other code is moving to the readable Axis and reporter APIs. It should use those. The share screen also needs every result fragment to handle a tap on a share target's row, so each subclass must provide that handling.

Today MaterialEditResultBaseFragment gets its IVideoWatermarkService through do_.fqE.artificium. It creates the service once per fragment: it inits it with the first file and adds watermarkListener, and later exports reuse it. After exportInsMarkedVideo it reports success through HiidoReporter2.Companion. Other files in the project already look services up through Axis.Companion.getService, or Axis.getService in Kotlin. So I swap the import to tv.athena.core.axis.Axis and use Axis.Companion.getService here as well. The lazy-init guard and its semantics stay the same. The reporter call moves to HiidoReporter2.INSTANCE, which implies HiidoReporter2 is a Kotlin object rather than a class with a companion. That declaration still needs a look so this compiles.

I also add an abstract onShareClick(View view) to the base class. The share screen can then dispatch a row tap to whichever result fragment is showing, using the tapped view's id to pick the target. Making it abstract forces every concrete subclass to implement it, so each subclass needs checking and updating. A test should confirm the watermark service is still fetched and initialised only once across repeated exports, and that a share tap reaches the subclass with the tapped view.